The Executor interface has confusing parameter names. In executeOnce, the thread-context argument is called credentials while the CallerCredentials argument is called security. The thread-context setters also name their argument credentials. Implementers read these names as describing the wrong values and are likely to pass or store them incorrectly. Each name should say what the argument actually holds.

Today executeOnce takes an Executable, an Object named credentials and a CallerCredentials named security. Its Javadoc says that credentials and security describe the caller. The Object argument, though, is probably the same kind of value that getCurrentThreadContext returns and that setCurrentThreadContext and releaseThreadContext accept, and those two methods also call their Object argument credentials. The names clash with the types: the real caller credentials sit under security, and the thread context is labelled as credentials. I will rename the Object to context wherever it is a thread context and the CallerCredentials to credentials. I will also rewrite the Javadoc so it says that context is the thread context to run in and credentials describe the caller.

Java parameter names are not part of the signature, so implementers and callers still compile. I still need to look through the implementing classes to make their parameter names, and any Javadoc that copies the old wording, consistent. Nothing behavioural changes, so no new test is needed beyond the existing build passing.